This honor-editing screen calls the utility library through classes named c1, g0 and z0. A reader cannot tell which call shows a toast, which writes a log and which checks a string. Neighbouring screens are moving to the library's readable names (ToastUtils, LogUtils, StringUtils), so this file is now inconsistent with them. I want this screen to use the same readable utility calls as the rest of the app. Toasts, logging and the empty-extra checks must behave exactly as they do today. The code should be readable and should keep matching the library's documented API.

Right now the screen uses three helpers with unclear names. In onCreate, z0.a guards sysHonorName and cusHonorName before they are split on commas. That leaves sysHonorNames and cusHonorNames null unless the extra passes the check, and loadHonors tests those arrays for null. g0.c and g0.e appear in the click listener, in every onError and in every onResponse. c1.a shows the server's message when a response is not a success: getName() in the two SummaryBean paths and getMsg() in the HonorListResponse path. The behaviour is fine. The problem is that nobody reading this file can tell what these calls do without looking them up.

The other screens changing alongside this one show the intended mapping. In CustomerDetailActivity, z0.a is used as a null-or-empty test on the customer name and becomes StringUtils.isEmpty. In PlannerEditCerActivity and HBListActivity, c1.a becomes ToastUtils.showShort. Logging follows the same pattern everywhere. Error paths that used the "c" call, whether g0.c or LogUtils.c, move to LogUtils.e. Raw-response dumps that used the "e" call move to LogUtils.d. The letter therefore did not match the level, which is one more reason the short names are misleading. I'll use the same mapping here. g0.c becomes LogUtils.e, both in onError and in the two map-position traces ("onItemClick-Map…" and "getData-Map…"). g0.e(response) becomes LogUtils.d. Every c1.a becomes ToastUtils.showShort. Using the same mapping as those screens keeps log levels consistent across the app.

I could wrap these calls in a small local helper so the library names sit in one place. But the other screens call the library classes directly, and a wrapper would make this file the odd one out. A direct rename is the smallest change that reads clearly and matches them. I'll also update the comment in onCreate that refers to "the z0.a check", so it names StringUtils.isEmpty and stays accurate.

The main edge case is the guard on the extras. StringUtils.isEmpty has to behave as z0.a does: true for null and for a zero-length string. That keeps the arrays null in exactly the same cases, and loadHonors' null checks still protect it. A whitespace-only extra is probably not treated as empty by either call, so it is still split as before. I'm not switching to a blank-aware check, because that would change behaviour. A second point is toast length. I'm assuming c1.a is the short toast, as the other screens assume, so the user sees the same toast duration.

Other calls are out of scope. adapter.a(entity) is a BaseQuickAdapter method with an unclear name, and I'll leave it alone so this change stays limited to the three utility classes. The imports swap c1, g0 and z0 for ToastUtils, LogUtils and StringUtils. After the swap, the project still needs to be checked for any remaining references to the short names, so that the build stays consistent.

A test for this screen should pin down four things. First, launching it with sysHonorName or cusHonorName missing or empty leaves the corresponding array null and the honor list still loads. Second, a non-empty comma-separated extra marks the matching honors as checked and fills sysHonorMap. Third, a SummaryBean with a score other than 200 shows a short toast with getName(), and a score of 200 closes the screen. Fourth, a HonorListResponse with a code other than 200 shows getMsg(). If log output can be captured, error callbacks should log at error level and response bodies at debug level.